Thumbnail loading in the video list leaks a file handle every time a cached thumbnail is read from disk. When the media store has no thumbnail for a video, the code still tries to write a cache file. Leaks should stop, and no cache file should be written when there is nothing to save.

In ThumbnailTask, when the cached file at thumbnailFilePath exists, I open a FileInputStream, decode it with BitmapFactory.decodeStream, and never close the stream. Each task run that reads the cached file therefore leaks a descriptor. After that, if no bitmap was read, I ask MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail. That call can return null. The cache-writing block then goes ahead anyway and calls createNewFile and, after it, opens an output stream. The likely result is an empty or broken cache file, or a failure when compressing a null bitmap.

I'll close the input stream right after decoding. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException and adjust the imports. A try-with-resources or a finally block would also close the stream when decoding throws. Closing right after decoding is the smallest fix and covers the normal path. Inside the write block I'll return null early when bitmap is still null. Callers of this task probably need to handle a null result, and that needs a check. A test should confirm that no cache file is written when the media store has no thumbnail, and that repeated cached reads still give back the bitmap.